When the watermark camera is opened with editing turned off (enableEdit = false) and the user picks a photo from the gallery, the watermark editor still opens and waits for the user. That ignores the caller's choice. The picked photo should get its watermark straight away, without an editing step. It should carry the fields typed in the camera, such as the photographer, and use the camera's watermark position, bottom left. When editing is on, the editor should still work as before, including moving the watermark with 切换位置.

The local-photo path passes a literal true for editing when it launches the editor through launchLocalPhotoProcessor. It also forwards the primary colour, templates, default template id and the burn flag, but the editing flag never comes from the options. So a caller's enableEdit = false is dropped for gallery photos. The fix that follows from this is to pass the normalized options' enableEdit in place of true. I want to reuse ZooWatermarkEditorActivity in its non-editing mode rather than add a separate processing path, so burning stays in one place. The editor then has to finish by itself and deliver the result when editing is off. That behaviour probably needs a look to confirm it exists and returns the same file fields.

For tests, cameraToGallery needs to accept camera options and default to options(), so the existing tests don't change. The new test opens the camera with enableEdit = false, resolves the picked photo and launches the editor. It checks that the editor is already finishing before any tap, then delivers it. It also checks that the photographer "李四" reaches usedFields and that the pixel at (30, 440) is no longer plain, which shows the watermark was burned at the bottom left.

The editing test should also pin down position switching. After 切换位置 the top left at (30, 30) should be marked and the bottom left at (30, 440) plain again, so a flag that quietly skipped editing would fail it. PhotoCameraTest drops its own background colour and near() check. I probably want a shared plain() helper in the test base so both test classes read corners the same way.